The shared RxTransformers helpers have been renamed, so calls to applySchedulers() and handleResult() no longer match the API. This view's network calls still use the old names: play-record reporting, posting comments and replies, deleting comments and replies, and praising or unpraising. Until they are updated the module won't compile against the new helpers. Each request should keep its current behaviour: the same scheduling, the same error conversion for ApiSubscriber, and the same handling of success and failure. The call sites also need to match the rest of the codebase, which is moving to the new names at the same time.

Right now every network call in ShortVideoDetailView sends its Retrofit observable through two RxTransformers compositions before subscribing. The first is applySchedulers(), which probably moves the work off the main thread and delivers results on it. The second is handleResult(), which probably unwraps the response and turns failures into the app's exception type, the one ApiSubscriber expects. Eight call sites follow this pattern: reportPlayRecord, postComment, two postReply paths (reply to a comment and reply to a reply), deleteComment, deleteReply, cancelPraise and praise.

The need comes from the helper class. RxTransformers now exposes defaultSchedulers() and errorsToAppException() in place of the old pair. The same rename is going through other call sites in parallel: FollowVideoFragment, NoInterestPopup, MyFansActivity, VideoFeedHolder, MainActivity and ShortVideoDetailActivity. Some of those also move bindToLifecycle to bindLifecycle. None of the chains in this view bind to a lifecycle, so that part of the rename doesn't touch this file. Some of its subscriptions are tracked by hand in commentSubscription, replySubscription, replyToReplySubscription and praiseSubscription.

I'm doing a straight one-for-one substitution and keeping the order the same: scheduling first, then error conversion. I considered folding the two into one combined transformer for this view. I'm rejecting that because every other call site is being updated the same mechanical way, and a local variant would drift from them. I'm also not adding explicit type witnesses. ShortVideoDetailActivity uses forms like RxTransformers.<List<Video>>defaultSchedulers(), but this file's existing calls infer their types without them, so presumably the renamed methods do too. I should still confirm that against the new signatures, since the generic parameters may not be identical.

The surrounding behaviour must stay the same. The deleteComment path still calls Integer.parseInt on comment.videoId before any request is made, so a non-numeric id still throws before the chain is built. The praise toggle still flips setPraise and posts a VideoUpdateEvent optimistically before the request goes out. The subscribers remain ApiSubscriber with the same onNext bodies. What I need to check is that errorsToAppException() produces the exception type ApiSubscriber's error callback expects. Other files are moving ApiException from an error package to com.cynefen.net.exception. If ApiSubscriber or this file imports ApiException directly, that import probably needs the same update. I'll look at this file's imports and the ApiSubscriber declaration to be sure.

Beyond this file, any other remaining users of applySchedulers, handleResult or bindToLifecycle have to move at the same time. That includes imports of base.BaseActivity and base.BaseFragment, which are becoming app.news.*. A leftover reference would otherwise only show up at compile time. A project-wide search for the old names before building is the simplest way to confirm nothing is missed.

For testing, the compile itself catches most regressions. Beyond that, a test should pin down three things for at least one success path and one failure path, for example praise and postComment. Subscription happens off the main thread and onNext is delivered on it. A server-side failure reaches ApiSubscriber's error handling as the app exception rather than a raw Retrofit error. A successful Void response for praise or delete still reaches onNext and isn't treated as an error.